The shared test base does not fully isolate tests. A new suite that drives the home screen and its note editors through several tests can see leftover database state, or view models bound to an earlier test's Application. These tests also need a simple way to run pending main-looper work and to tap a button on whichever dialog, platform or support AlertDialog, was shown last.

Today the @After method in AppTest closes the AppDatabase singleton, nulls its instance field by reflection, and clears registered BillingClients. The database file itself stays on disk, so a later test can open the "christiannotes" database and find the earlier test's notes. I'll delete it through RuntimeEnvironment.getApplication().deleteDatabase. A subtler problem is ViewModelProvider.AndroidViewModelFactory: it caches itself in a static sInstance holding the first Application it saw. Robolectric makes a fresh Application per test, so later view models would get a stale one. I'll null that field by reflection, the same way I already reset the database instance, because the factory has no public reset.

For helpers, idle() wraps shadowOf(Looper.getMainLooper()).idle(), which the new notes tests keep calling. answer(which) takes ShadowDialog.getLatestDialog() and checks whether it is a platform AlertDialog or a support v7 one, since the screens probably use both. It then clicks the button for the given DialogInterface constant and idles so the callback's effects happen. If some other Dialog type turns up, the support cast fails loudly, which is acceptable in a test. A test should pin down that each test starts with an empty list, and that delete confirmations go through answer.